The ad base activity offers several names for the same behaviour: two interstitial-callback pairs, duplicate banner helpers, duplicate init hooks and a second binding accessor. Screens use them inconsistently, which makes the base hard to follow. We want one name per hook so every screen reads the same way.

AdActivity has two interstitial paths that do the same thing. showAd calls onBackResult once the ad closes, and triggerPendingAction calls dispatchPendingAction, while triggerAction and onActionClick sit alongside them. Likewise, showBanner and showBannerAd, initView, initViews and onCreateContent, and mBinding and binding all overlap. I am keeping triggerAction/onActionClick, showBannerAd, initViews and binding, and dropping the rest. Keeping one of the older names instead would mean touching the screens that already use the new ones, and a single set of names is what the task asks for.

In this activity, the back button switches to triggerAction. The override becomes onActionClick, which still calls super and still posts finish. Behaviour is the same, because InterstitialAd.show still runs the callback when the ad closes. AffectionQuotesActivity and DatiActivity need the same renames, and their comments that name the old hooks have to be updated too. Any other subclass still overriding the removed hooks probably needs a look, because those overrides would no longer compile. A test should check that closing the ad after pressing back finishes the screen.